In the registration screen, the invite-code check uses two regex variables named ninePattern and fourPattern. The names don't describe what each pattern accepts, so readers have to work out the format from the regex. They should be named for the kind of code they validate, with no change in behaviour.

The check in RegActivity builds two patterns. The first accepts two uppercase letters followed by six digits. The second accepts a "C" followed by four digits, where a leading zero must be followed by further digits. The method returns true if either pattern matches. The names ninePattern and fourPattern don't fit: neither pattern is nine characters long, and "four" only counts the digits after the C. The first form looks like a personal invite code and the second like a channel code, so I'll name them inviteCodePattern and channelCodePattern.

This is a rename only. The regex strings and the OR of the two matcher results stay exactly the same, and the early return true above them is untouched. Related code in other files may be changing too, but these names are local to the method, so nothing outside depends on them. A test should confirm that sample codes in both forms are still accepted and that near misses are still rejected, such as lowercase letters or the wrong number of digits.